The `Unit` class has two fields whose names don't match what they do. `guard` is read as the per-tick movement step, both for the hero's input handling and for monster approach. It is loaded from the first monster attribute, and slow and freeze status effects cut it down. `turnCounter` is only ever set to 0 or 1, to record whether a monster's current attack swing has already landed. The names make the status-effect and combat code hard to follow, and they are easy to confuse with `maxGuard`. Please rename both to reflect their real roles, with no change in behaviour.

Right now `Unit.guard` defaults to 7 and is overwritten with `Battle.monsterAttributes[templateIndex][0]` for monsters. In `Battle`, the hero's movement reads `hero.guard` as `speed`. The horizontal step is the full value and the vertical step is half. Monsters walk only while `m.guard > 0`, moving `Math.min(m.guard, 3)` per tick. The status-effect code reduces it by two thirds for effect 0, sets it to 0 for effect 1, and reduces it by 3 for effect 4. `clearStatusEffect` restores it from `statusEffect[2]`. Every use treats it as a speed. The name "guard" next to `maxGuard` (400 by default, a separate attribute) suggests a relation that doesn't exist.

`turnCounter` is similar. In `Battle`, while a monster is in action 2 and its hitbox frame has at least 8 entries, it checks `turnCounter == 0`, sets it to 1, and applies damage at most once. It resets to 0 just before `setAction(2)` starts the next attack. It counts nothing. It is a per-swing "already struck" latch.

I'll rename the fields to `moveSpeed` and `attackStruck`. I'll also rename `reduceGuard` to `reduceMoveSpeed` so the helper matches its field. I'm keeping the types as they are. `moveSpeed` stays a byte, because the clamp in the reducer relies on the byte cast and the `< 0` check. `attackStruck` also stays a byte rather than becoming a boolean. Converting it would touch the comparison and assignment sites for no gain, and the goal here is a pure rename with identical behaviour. I'm not merging the speed logic with `maxGuard` either; that field keeps its name and meaning.

The comments need updating too. The note in the copy-from-source method lists what is kept; it should say "moveSpeed". The statusEffect layout comment describes slot [2] as the saved value. The worked example for effect 0 (9 loses 6 and keeps 3) still holds under the new name. The notes that effects 2 and 3 leave the value untouched, and that only 0, 1 and 4 restore it, just need the term swapped.

Outside this class, `Battle` has to switch to the new names in the hero movement code and the monster attack and approach code. Reflection-based tests are a hazard, because string field names won't fail at compile time. `FightRulesTest` reads the field by name in the freeze test. Those strings must become "moveSpeed", or the test breaks at runtime with a missing field rather than a wrong value. I'll grep the project for any other string or reflective references to "guard", "turnCounter" or "reduceGuard" before finishing.

For testing, the existing freeze test is the right pin. An ice blow must drop `moveSpeed` to 0. After 56 calls to `tickStatusEffect`, it must be back at 7. That covers the save into `statusEffect[2]` and the restore. I'd like a similar check for effect 0, where 9 goes to 3 and comes back to 9. It would also help to confirm that a monster's swing damages the hero only once per attack cycle, so the renamed latch is still reset before `setAction(2)`.